The scheduled-event class `m` is hard to read and maintain. Its four fields have single-letter names (`a`, `b`, `c`, `d`), so the playback-position logic in `b(long)` and `a(long)` is hard to follow without constantly checking the comments above each field. The loop that fires events also casts each item by hand. I want the fields to carry descriptive names and the iteration to be typed, so that reviewers can check the firing rules directly. Behaviour must not change: the same events fire for the same position updates, and enable/disable and reset keep working exactly as they do now.

Right now `m` keeps its callback in `d`, its scheduled events in `a`, the last known position in `b` (with -1 meaning unset) and a disabled flag in `c`. The letters give no hint of their roles, and `b` doubles as both a field and a method name on the same class. That makes `b(long playbackPositionUs)` hard to read. It compares `this.b` against the new position, fires the events matched between the old and new positions, and records the new position. `a(long)` has the same problem: it fires events that cover the new position but not the previous one. The comments on each field are the only thing making this readable.

I will rename the fields to `callback`, `events`, `lastPosition` and `disabled`. Those names say what the field comments say, so I can drop the comments that become redundant. I will keep the comment explaining that -1 means unset, because the sentinel is not obvious from the name alone. The public and overridden method names (`a`, `b`, `clear`, `enable`, `disable`) stay as they are, because they are part of the `x` interface and the callers of `m`. Renaming them would spread well beyond this class. The getter `b()` still returns the callback, and the loop keeps calling it per event rather than reading the field directly. That keeps the existing behaviour if the callback is swapped while events fire.

In the loop in `b(long)`, I will iterate over `d` directly instead of iterating over `Object` and casting. This only compiles if `g0.a(List, long, long)` returns a typed collection of `d`, so I need to check its signature. If it is raw or untyped, I will keep the cast. The related event class `d` and the other classes touched in this pass get the same treatment of descriptive field names with unchanged accessors. Its `a()`, `b()` and `c()` stay, so `event.c()` and `event.a()` here still pass the payload and the start position to the callback.

Nothing logical should move. A test should pin down the existing semantics. With no previous position, the first `b(long)` only records. A backward move records without firing. An empty event list just advances the position. `disable()` suppresses firing but still records the position. After `a()` resets, the next `b(long)` fires nothing. A jump through `a(long)` fires only events that cover the new position and did not cover the old one. If these pass unchanged before and after, the rename is sound.